LoginViewModel refers to its base class and its observable holders only through the cryptic names a.o.a_2 and o, which nobody can read or maintain. The same is true of the other view models. It should use the standard AndroidX lifecycle types directly, so its loginResult and loading state read clearly and match the rest of the view models.

Right now LoginViewModel extends a.o.a_2 and declares loginResult and loading as o<JSONObject> and o<Boolean>. It also creates them with new o<>() inside null checks that always fire, because the fields have no initializer. These unclear names really stand for the AndroidX lifecycle classes. So I change the base class to AndroidViewModel and the holder type to MutableLiveData, and fix the imports to match. I keep the existing null-check structure and the shared RepositoryLogin handling as they are, so nothing else about how the class behaves moves.

MainViewModel, MessageListViewModel and StudentListViewModel are getting the same treatment, but MessageListViewModel also switches getUserId to getStaffId and StudentListViewModel also points busyLiveData at repository.statusLiveData. Where they call setters, those calls become postValue. Any callers or observers of loginResult and loading that still use the old short method names probably need checking too. A test should confirm that a new LoginViewModel has non-null loginResult and loading holders and reuses the same RepositoryLogin instance each time.